In the paid course list, courses with zero cost never show "免费". They show the amount followed by "学币" instead, because the free check can never succeed. Free courses should show "免费", and other courses should keep showing the price. Separately, tapping a course fires the "ll.live.video" action with nothing tying it to this app, so it should always open this app's own live video screen.

The money label compares the String "0.00" with the Double from Double.valueOf(bean.chargeAmt). A String never equals a Double, so the condition is always false and every item gets chargeAmt plus "学币". I'll check the parsed value numerically against zero instead. That treats "0", "0.0" and "0.00" alike, which a string compare on the raw chargeAmt would not. Parsing still throws NumberFormatException for a non-numeric chargeAmt, as it does now. A null chargeAmt probably throws as well. I'm leaving that behaviour alone and keeping the comment accurate.

For the click, the Intent is built from the action string "ll.live.video" alone. I'll add setPackage(context.getPackageName()) so it resolves only inside this app. startActivity still throws if no activity in the app declares the action, and with a non-Activity context it still needs NEW_TASK, so the existing comment stays. The manifest declaration for that action is probably already there, but I'll confirm it. Tests should check that "0.00" and "0" give "免费", that "12.50" gives "12.50学币", and that the intent's package equals the context's package.